The password checks in registration, reset and the password dialog show "密码只能输入字母和数字" but still accept characters such as spaces, underscores, hyphens, accented or Chinese letters, and emoji. Any password containing a character other than a Latin letter or a digit should be rejected, so the message matches what is enforced.

Right now hasSpecialCharacter in RegisterActivity compiles a blacklist character class of specific ASCII and full-width punctuation and returns m.find(). So a password fails only if one of those listed symbols appears somewhere in it. Anything left off the list passes, including space, underscore, hyphen, double quote, backslash, slash, non-Latin letters and emoji. The toast promises letters and digits only, so the blacklist can never be complete. The fix is to flip to a whitelist: a negated class [^a-zA-Z0-9], still used with find(), so any single character outside ASCII letters and digits returns true. I'm not going to try to extend the blacklist, since it would still miss characters.

The same regex appears verbatim in RegisterSMSActivity, ResetPassWordActivity and DialogPassWord.hasInvalidChars. They all need the same change, and their comments have to stop describing a listed-symbol check. Full-width letters and digits are now rejected too. The empty string produces no match, and the empty-password case is probably handled by the existing length check. Tests should pin down that "abc123" passes, and that "abc 123", "abc_123", "密码123" and "abc!" each return true.